The goods-cart UI test opens a product page but never touches its coupons row, so claiming a coupon from the product page is untested. Extend the test so the reader sees the coupons already held, claims the available one, and the page then shows it as claimed. Also stop taps from an earlier test being counted as a double tap in the next one.

Today GoodsCartTest goes from the home page to ProductDetailsActivity, checks for "¥39.80" and goes straight to rr_add_cart. I want a step before that. It taps my_coupon_iv, waits until both the held "图书满50减10" with "去使用" and the claimable "图书满30减5" with "立即领取" are shown, taps "立即领取", waits until that label is gone, closes with close_iv, and checks that the page reads "已领券". That covers the claim end to end through the UI, and the add-to-cart steps after it stay as they are.

The new taps come quickly, and FastClickManager keeps lastClickTime in a static field, probably shared across tests in one JVM. So a tap at the start of a test could be dropped as a double tap after the last tap of the previous test. Resetting that field to 0 by reflection in the @Before is simpler than adding waits or changing app code. CouponTest, AddressTest and CheckoutTest need the same reset.